The data source class that a query resolves through a stored database path is named `PathResolver`. The name suggests a helper that works out file paths, when in fact it is a `DataSource` holding connection details that queries persist and reload. Anyone reading `QueryDefinition` or `DataSource` has to learn this mismatch. The class should carry a name that says what it is, a database-path data source. Every reference, including comments and Javadoc, should use the new name. Query kinds and stored documents must keep behaving exactly as before.

Today `QueryDefinition` treats its source as one of two `DataSource` subclasses, `PathResolver` or `DirectSource`. It tells them apart with `instanceof PathResolver` in several places. `setSource` derives `kind` as "1" or "2" from it. `writeTo` writes a boolean flag before `source.write`. The document save path stores the same boolean in column 5, in both the update branch and the `allocateProperty` branch. On the read side, `readFrom` picks `new PathResolver().readPath(in)` when the flag is true. The document-loading constructor picks `new PathResolver(doc, page, ...)` only when `obj[5] == Boolean.TRUE`. Field Javadoc, `getSource`'s `@return`, and `setKind`'s comment all name the class too.

The trouble is purely one of naming. "PathResolver" reads like a utility, not a source of data. That misleads people both here and in `DataSource`, whose comment on the shared persisted fields lists it as one of the stored source kinds. So I am renaming the class to `DatabasePathSource` and updating every mention in this file to match. I am not adding an alias or a deprecated subclass under the old name. A subclass would make the `instanceof` checks ambiguous in intent. The old name is the very thing I want gone.

The main constraint is that the persisted format must not move. The on-stream layout stays the same: a boolean flag followed by the source's own fields. The document row layout also stays the same, with the boolean in column 5 and the source's saved index in column 6. Neither stores the class name, so the rename should not affect existing data. I am deliberately keeping the identity check `obj[5] == Boolean.TRUE` as it is, along with its comment, changing only the class name in the comment. Turning it into an equality check would be a behaviour change, not a rename. The "1"/"2" kind values and `setKind`'s ability to overwrite the derived kind also stay untouched.

Beyond this file, the class itself has to be renamed, and its constructors and `readPath` must keep their signatures. The comment in `DataSource` about shared persisted fields needs the new name. Any other callers that construct or test for the old class probably exist elsewhere and still need a look, as do any serialization mechanisms that might record class names. I should check that nothing uses Java serialization of the class by name, because that would break old data.

A test should pin down round-trips. A query with a `DatabasePathSource` written through `writeTo` and read back with `readFrom` should come back as a `DatabasePathSource` with the same fields. The same goes for saving into a document and reloading through the constructor. Setting such a source should still yield kind "1", and a `DirectSource` should yield "2". Ideally a fixture saved before the rename should also still load as the path-based source.